The crop-image screen is hard to read and maintain. Its image decode goes through short, unclear Glide calls, such as a `j_2.b` argument and methods like `h0`, `W` and `K0`, where the named request options should be. It also calls editor settings, the ratio adapter and its callback, URI helpers and the save task by names that no longer match the ones the other editor screens are moving to. I want this screen to read the same as the rest of the editor, with clear Glide usage and consistent shared names. It should keep behaving exactly as it does now: same decode size and format, no caching, same ratio selection and same saving.

Today the screen decodes the source image on a background executor. It first reads the bounds and sets `maxSize` from an editor setting. It then takes `limitSize` as the smaller of that and `DisplayUtils.getMaxSize(this)`, and computes `targetWidth`/`targetHeight`. The decode is a blocking Glide chain. Only `load(path)` and `format(DecodeFormat.PREFER_ARGB_8888)` have clear names. The rest is `j()`, `g(j_2.b)`, `h0(true)`, `W(...)` and `K0().get()`, with the odd import `i1.j_2`. Nobody reading the code can tell from those names what the request actually does. The ratio list uses `RatioAdapter.RatioListener` with `onSelect` and `refresh()`. Saving builds an `ImageSaveTask` with `UriUtils.fromPath(mOriginalPath)` and calls `setListener`.

The neighbouring screens give the readable equivalents. CropActivity, PhotoEditorActivity and MosaicActivity all use `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and PhotoEditorActivity also uses `override(w, h)` and `submit().get()`. PhotoEditorActivity already had most of that chain and only swaps the same two unclear calls. That maps `j()` to `asBitmap()`, `g(j_2.b)` to disabling the disk cache and `h0(true)` to skipping the memory cache. `W` takes the two target dimensions, so it is `override`, and `K0` ends in a blocking `get()`, so it is `submit()`. I follow that mapping so the request keeps its meaning: a fresh ARGB_8888 bitmap at the target size, never served from cache. Dropping the cache flags would let an edited file come back stale, so they stay.

For the shared names I follow the spellings that CropActivity adopts as well. The ratio callback becomes `RatioAdapter.OnRatioSelectListener` with `isSelected` and `onItemClick`, and the adapter refresh becomes `refreshAll()`. That rename touches the click handler and both places where a new bitmap is installed and the ratio reset to `ratios.get(0)`. The settings read becomes `getLargeExportSize()`. The save path uses `UriUtils.getSupportedExtension(mOriginalPath)`, the call PhotoEditorActivity now uses for the image type, together with `setSaveListener`. I still need to confirm that `ImageSaveTask`'s third parameter really expects that extension value. I also need to check that `getLargeExportSize()` returns the same limit `getMaxImageSize()` did, because the comment about `limitSize` never exceeding `maxSize` depends on it.

Behaviour has to stay the same at the edges. Any exception during decode still returns null, and `bindView` then finishes the activity. `get()` still blocks, so the call must stay on the background executor. Tapping the ratio that is already current still returns early, so the crop frame doesn't animate again. The delegate branch, `saveDelegate.save(...)`, is untouched.

Beyond this file, `RatioAdapter`, `EditorSettings`, `UriUtils` and `SaveTask` have to expose the new names. CropActivity, PhotoEditorActivity and MosaicActivity are being moved the same way. I'll search the project for remaining `j_2`, `refresh()`, `RatioListener` and `setListener` callers so nothing still points at the old names.

A test should check the following. Decoding a known image gives an ARGB_8888 bitmap bounded by the computed target size. A second decode after the file changes on disk returns the new content. A path that can't be decoded yields null. Selecting the current ratio does not call `setCropRatio`, and selecting a different one refreshes the adapter. The non-delegate save starts a task that carries the editor label, the extension from `getSupportedExtension`, and the editor's save listener.